The selection filter actor no longer fits the shared filter controller and host contracts. Those contracts now take explicit type arguments for the list group, the parcel type and the applied-filter type. They expose input, filter host and analytics as properties rather than getter functions. The sibling filter sources and the filter channel have already moved to the new shape. The actor still implements the old raw shape and still builds option state the old way, so the selection filter stops building. It needs to conform again while applying filters exactly as it does today.

Today SelectionFilterActor implements SelectableFilterController with no type arguments. It overrides getInput(), getFilterHost() and getAnalytics() as functions. getInput() resolves the actor behaviour from the channel configuration and the showAll flow, and throws when none resolves. getFilterHost() is typed with FilterParcel and AppliedFilter. applyFilters takes an AppliedFilter? and a SelectionSecondaryFiltersFilterResult. It rebuilds the options state through copyWithDefaults. When a saved list carries over, it marks that list dirty. The result goes to channel.updateOptionsState, which receives null when no state existed.

The controller contract is now generic and property-based. SelectionFilterChannel already extends SelectableFilterHost<SelectionListGroup, FilterDataSource, DefaultListSource>, and the factories follow the same pattern. So the actor has to declare SelectableFilterController<SelectionListGroup, FilterDataSource, DefaultListSource>. It also has to expose input, filterHost and analytics as getter-backed properties. The getters keep the per-read evaluation the functions had: input still reads the current configuration each time, and analytics stays CopyKeys.PREDEFINED_LISTS. The applyFilters override has to match the interface signature: DefaultListSource? for the free-text filter and LinkedHashMap<*, *> for the secondary filters.

I could push the narrower types back into the interface instead. But that interface is shared by other hosts, and the sibling sources already bind to FilterDataSource and DefaultListSource, so I adapt inside the actor. The list type needs AppliedFilter's listFetchType. I cast freeTextFilter to AppliedFilter? once, and the later appliedFsl and searchText reads then probably rely on the smart cast. The secondary filters go in as Map<String, List<String>> through an unchecked cast. That matches ApplySavedListCoroutine now building a Map<String, List<String>>. I also move from copyWithDefaults to the plain data-class copy, with the current property names: freeText, selectedSharedByNorleVikId and secondaryFilterCriteria. I still need to confirm that copyWithDefaults did nothing beyond copy, such as resetting other fields. Otherwise the switch changes behaviour.

Edge cases: a null freeTextFilter must still give ALL_RECIPIENTS and the default FSL identifier, with null searched text. Any DefaultListSource that is not an AppliedFilter would fail at the cast. I need to check that every caller passes an AppliedFilter or null. A map whose values are not string lists passes the unchecked cast silently and fails only later, so the callers' map construction needs a look. The maximized path must still drop the carried-over saved list. The non-maximized path must still mark it dirty.

Tests should pin these down. With no existing state, updateOptionsState receives null. With state and a null filter, the result has ALL_RECIPIENTS and the default FSL id. With an AppliedFilter, its fetch type, FSL id and search text go into the matching fields, and the search box state lands in freeText. The secondary filter map passes through unchanged. When not maximized, an existing saved list comes back with isDirty true; when maximized, the saved list is null. A separate check should confirm that input still throws with a null configuration.